On the station list, a row whose weather download fails stays in its loading state indefinitely. It should settle on the unsupported-weather icon, the same as a station that has no weather. Also, the station-list load must not report back after the screen is destroyed.

In the weather-task finish handler I drop the key from weatherTasks and then return right away when !task.isSuccess. That row never gets a call to applyWeather, so it keeps whatever it showed while loading. The fix is to call applyWeather(request.providerId, request.stationId, null) before returning. I want the failed case to end in the same place as a reply without weather, which the test expects to show WeatherIcon.UNSUPPORTED. I keep the guard that returns early when the key is already gone. That way, results arriving after teardown still never touch the adapter.

In the destroy path I cancel and clear the weather tasks, but the station-list loadTask stays alive. I also remove stationListListener from its onFinishSignal and cancel it, with null-safe calls since the load may never have started. In the test, IBERLIN1's reply becomes null, which simulates a failed download, and I assert that the row ends up with the unsupported icon.